The code that finds the configuration folder in ConfigurationDigester uses the local names tabconfigLocations and tabconfigPath. These names suggest a "tab" configuration, but the method searches the general configuration folder named by CONFIG. The mismatch misleads anyone reading the locale-selection logic. The names should describe what the variables hold: the candidate configuration locations and the configuration path that is chosen. This is part of a wider naming cleanup across the data collection code. Behaviour must stay exactly as it is today.

Right now the method asks the bundle's findEntries for entries under PATH_SEPARATOR matching CONFIG and stores the result in tabconfigLocations. It sets tabconfigPath to PATH_SEPARATOR plus CONFIG as the default. It then walks the locations. For a non-English locale, it takes the first path that contains the locale as its own segment. For English, it takes the first path that starts with PATH_SEPARATOR plus CONFIG. In both cases it breaks out of the loop at that first match. The chosen path is then passed to findEntries again with ALL_XML_EXT to collect the .xml files. Nothing about this logic refers to tabs, so the "tab" prefix is probably left over from an earlier narrower purpose, and it misleads readers.

I'm only renaming: tabconfigLocations becomes configLocations and tabconfigPath becomes configPath, in every place they are used. That covers the declaration, the null check, the hasMoreElements and nextElement calls, both assignments inside the loop, and the final findEntries call. I'm not restructuring the loop or pulling the locale matching into a helper. Doing that would mix a behaviour risk into what should be a pure clarity change. The same reasoning applies to the related renames elsewhere: id to name in Table, UNKNOWN to UNKNOWN_NAME, sv to serverVersion, and the LIST_TAG constants to start and end tag names.

These are local variables, so the compiler will catch any reference I miss. Nothing outside the method is affected. The edge cases stay exactly as they are: a null enumeration keeps the default path, and a non-English locale with no matching folder also keeps the default. A test should confirm that English and non-English locales still resolve to the same configuration folders and load the same set of XML files as before.